On the rent management list, and probably on the other list screens too, deleting a record removes it from the list before the server answers. When the server refuses the delete, the row disappears anyway and only comes back on reload, and the user gets no message. Separately, when the server cannot be reached, the loading shimmer keeps running forever behind the error toast. A refused delete should keep its row and show an error. A failed load should end the placeholder.

Right now ManagementAdapter's confirm click calls deleteRms and then straight away drops the entry at holder.getAdapterPosition() from managementData. deleteRms itself handles a "success" value only by showing a toast and calling notifyDataSetChanged, and it quietly ignores an unsuccessful status or a null body. So the list drifts out of step with the server whenever a delete fails. I'll have deleteRms take the Management object, fetched at click time from the current adapter position, and remove that object only on "success". Removing by object and not by a saved index keeps it correct if positions shift while the call is in flight. I'll also add an else branch that shows R.string.error for a non-success response. In ManagementActivity's onFailure, and in BaseListActivity's, the code toasts but never stops the shimmer, so I'll stop it and set it to GONE there as well. The other adapters probably need the same fix and still need checking.

For tests, clearing prefs removes the signed-in account, so the server refuses the delete. A shared ScreenHelper helper then clicks delete on row 0, confirms, waits for the error toast, and asserts that one row remains. For the unreachable case, I bind a loopback ServerSocket to get a free port and close it at once. I point ams.base_url at that port and null ApiClient's static retrofit field by reflection so it gets rebuilt. Then I assert the something_went_wrong toast shows and the shimmer is GONE. The test restores SERVER_URL in a finally block so the other tests are unaffected.